When a member who is already signed in taps a push notification or an app shortcut, such as the check-in shortcut, the app brings them to the login screen and does not open the feature the tap was for. What is wanted is that a signed-in member who arrives this way goes straight into the app with that feature open, not stuck on sign-in. On a first entry the brand's app tour may come before the dashboard.

LoginActivity is where a push tap or a launcher shortcut lands, and the shortcut intent carries the feature name in AuthenticationIntentUtils.EXTRA_FEATURE_NAME. Today onCreate only wires loginView to StandardLoginPresenter and shows the sign-in form, so a member who is already authenticated ends up on the login screen. The feature is opened only after a fresh sign-in. I want onCreate to check TortevoApplication.getInstance().isAuthenticated() and whether that extra is present. If both hold, it goes into the app with the same loginArguments.

I inject ILoginNavigation and call its goIntoApp, which is probably the same path a completed sign-in uses. That path starts the feature activity and then the home screen behind it, so the dashboard-or-app-tour choice stays in one place and is not copied here. The extra check matters: an authenticated member who opens the login screen for another reason should still see it as today. I run the check after the view and presenter are set up and leave the presenter untouched. I still need to confirm that LoginModule's graph provides ILoginNavigation.

The shortcut test should pin down the whole path. After alice signs in, the checkIn shortcut intent targets LoginActivity with the feature extra. Opening it starts ClubCheckinActivity, then the dashboard, or InAppTourActivity on her first entry.